In the unit-names classes, the per-unit "spl" strings sit in a field named splitNames, set by initSplitNames(). The string resources they load are prefixed spl_ (for example spl_area_Acre), so the code name doesn't match the resources. The names should line up so readers aren't misled about what the array holds.

BaseUnitNames holds four parallel arrays: displayNames, englishNames, splitNames and unitIds. The constructor fills them through abstract init methods. The unit-building loop reads names.splitNames[i] when creating each UnitBean. In AreaUnitNames, initSplitNames() fills the array from R.string.spl_area_* resources. "Split" suggests something is being divided, but the resources are plainly "spl". It's unclear what spl stands for, so I'd rather not expand it into something wrong. Matching the resource prefix with splNames and initSplNames keeps things honest without inventing a meaning.

This is a pure rename with no change in behaviour. The abstract method, the field, the constructor call and the loop access all change together. Every subclass override has to follow, or it stops compiling: AreaUnitNames for sure, and probably the other unit-name classes, which I still need to check. No test can tell the difference beyond the build succeeding. A check that each UnitBean gets the right spl string for its index would still be worth having.